When the thermometer is plugged in while the app is already open on the measuring screen, it does not connect cleanly. The system hands the device to the app's entry screen, but the open session never learns a device arrived, and the measuring screen risks being replaced. Plugging in mid-session should connect the thermometer and leave the current screen where it is. The same should hold after a device error: unplugging and plugging back in should connect again without closing anything. Users expect a hot-plug to just work.

Right now the entry point for a USB attach is `EntranceActivity`. The manifest's USB filter, which points at xml/device_filter, names it, and the system starts it with the device's permission. Its `onCreate` goes straight into the normal startup path. It checks `TemperatureSensor.getInstance().isUartReady()` and exits when there is no USB host support. Nothing in that path tells the sensor that a device has just arrived. If the app is already showing `MeasureActivity`, the attach either goes unnoticed or pushes the user through startup again.

The real need is a relay. The activity that receives the system's attach intent has to pass it on to the sensor, and then get out of the way when a screen is already open. I'll have `EntranceActivity` check whether its intent action is `UsbManager.ACTION_USB_DEVICE_ATTACHED`. If it is, it sends an app-level broadcast, `com.kk.thermometer.ACTION_USB_DEVICE_ATTACHED`, which the sensor's receiver listens for. Then it asks `ThermometerApplication.getCurrentActivity()` whether something is already on screen. If so, it finishes and returns. On a cold start nothing is current, so it falls through to the usual UART check and the usual flow.

I could instead have the entrance screen open the device itself, or route it through the normal navigation. Opening it there would split device ownership between an activity and the sensor singleton, which already manages state. Normal navigation would stack a second measuring screen over the first. A broadcast keeps the sensor as the only owner of the connection.

There are a few things I still need to confirm. The sensor's receiver has to be registered for the custom action as well as for `ACTION_USB_DEVICE_DETACHED`. `getCurrentActivity` has to return null during a cold start and non-null while `MeasureActivity` is up. Detach is also part of the recovery story. After an error the sensor sits in state 4, and a detach needs to bring it back to 1 so a new attach can move it through 2 and 3 again.

In the test, Robolectric may keep the sensor's receiver on a different Application than the one `RuntimeEnvironment.getApplication()` returns. So the test checks `getReceiversForIntent` first. If nothing is there, it registers the sensor's private `receiver` field on the app through reflection. A helper, `assertSystemHandsOverDevice`, acts like the system. It resolves the activity the package declares for the USB attach action and launches it with `FLAG_ACTIVITY_NEW_TASK`. It then asserts that the activity is an `EntranceActivity` and that it is already finishing.

The test should pin down several things. The observed state sequence after a plug-in while open is exactly 1, 2, 3. Both the sensor and `humanFragment` reach state 3. After that, I make the fake device stop responding and tap the action button, then wait until the sensor reaches state 4. I reset the device and send a detach, and the sensor should return to 1. A second plug-in should reach 3 again, and the measuring activity should still not be finishing at the end. Generous wait timeouts keep the asynchronous connection steps from flaking.